The splash and feed launch screens pass the raw number 65536 to addFlags when starting the next activity. Readers need a comment to know it means "no animation." These calls should name the flag directly, so the intent is clear and the code reads the same everywhere.

In SplashActivity, both branches build an Intent, call i.addFlags(65536), start the activity, call finish() and then call overridePendingTransition(0, 0). One branch goes to LoginActivity with the login URL extra, the other to MainActivity. The login branch carries a comment explaining that 65536 is FLAG_ACTIVITY_NO_ANIMATION, but the MainActivity branch has no comment. The same literal also appears in FeedLaunchActivity. The number works, yet it is opaque and easy to get wrong when copied.

I am replacing each literal with Intent.FLAG_ACTIVITY_NO_ANIMATION. The value is the same, so behavior does not change. I am keeping the comment about pairing with overridePendingTransition(0, 0) and dropping the part that decodes the number, because the constant name already says it. I am not adding a helper or a shared constant, since the framework constant is already the clearest name. Other uses of this literal elsewhere in the project still need a search. Nothing new needs a test: screens should still switch without animation.